The change-email screen does not work end to end. Its view model offers no way to close the screen or to open the user agreement, privacy policy and bonus-program documents that the consent checkbox links to. It also never loads whether the bonus-news subscription checkbox should be offered. Saving still calls the update-profile use case through an older API. The screen should load the subscription state, open each consent document, go back, and save the email through the current use-case API, so the screen builds and behaves like the rest of profile.

Today `submitEmail` validates the field through `checkField`, but the view model never defines it. It then sends the update with `sendResult(profileResult, updateProfileUseCase.commit(UpdateProfileUseCase.UpdateProfileParams(...)))`. Other screens now start loads with `launchLoadData` over a use case's `executeFlow`, so I will do the same here and build the request with `UpdateProfileUseCase.Params`. The `profileResult` event, which the fragment binds to the save button, stays as it is. The decision of which email and subscription flag to send stays as it is too: the subscription flag is sent only when `emailState` says the checkbox is shown.

The fragment wires the consent checkbox to `openUserAgreement`, `openPrivacyPolicy` and `openBonusProgramInfo`. I add these as simple `navigate` calls to `outDestinations`, plus `closeScreen`, which goes through `navigateBack()`. Sending them through `ProfileEmailDestinations` keeps the view model unaware of routes. That is why the interface gains the three document methods, and why `ChangeEmailDestinations` delegates them to sign-in, which already opens the same documents. Every other implementer of that interface will need these methods too, so that still needs a look. `checkField` just calls `field.handleResult()`, so a failed check appears as the field's own error.

For the checkbox, `loadIsSubscribedToBonus` loads `isNeedShowSubscriptionCheckboxUseCase.executeFlow` into `pendingEmailState`. The parameter `InstanceHolder` is an odd name, and its meaning is unclear. I should confirm that `pendingEmailState` is what backs `emailState`. A test should check three things. Each document action emits its destination's command. An unchanged non-empty email skips validation. The subscription flag is sent only when the checkbox state is true.